The coupon layout inside ConstraintLayoutContent is hard to read and maintain. Its constraint references have meaningless or misleading names: one called "height" actually refers to the "648" amount text. There are also several throwaway locals that only alias colour constants, and one of them, `val c3 = c3`, just shadows a property with itself. I want the references named after the elements they constrain, the redundant aliases gone, and the rendered layout left exactly as it is, so the next person can safely adjust the constraints.

Right now the block calls scope.createRefs() and destructures the result into c1, height and c2. c1 is the ref for the "¥" sign, height is the ref for the "648" amount, and c2 is the ref for the "满648元可用" label. Those names hide intent. "height" in particular reads like a dimension rather than a composable reference. That makes calls like ConstrainCouponAmount(c2, c1, g2) or the vertical chain over height and c2 hard to check against the comments. I'll rename them to yenRef, amountRef and labelRef. The renaming is mechanical: every use is inside this function, in the chain, the constrainAs calls, the remember keys and the Constrain* constructor arguments. The order of the remember keys and the argument positions stay the same, so each constraint keeps its target.

The locals cff, cff1, c31 and `val c3 = c3` only copy cff4f5b or c3 into another name before passing them to T8 or T. I'll pass cff4f5b and c3 directly. The self-shadowing `val c3 = c3` only re-exposes the same value, so removing it doesn't change what c3 resolves to for the label colour. I'm not touching the coupon-shadowing local. Its comment documents the "共3张" behaviour, and it's used in the T6 text.

Nothing outside this block should depend on these local names, though the other places that reference ConstraintLayoutContent probably deserve a quick look. A test or screenshot check should confirm three things. The yen sign, amount and label keep the same positions. The amount and label stay packed in the vertical chain. The colours are still cff4f5b for the two T8 texts and c3 for the label.